The enum response adapters, SeekLocationKind among them, read JSON through a reader type from the `unnamed` package, not through Apollo's own JSON reader. The `fromJson` overrides should take Apollo's standard `JsonReader`, so that the adapters line up with the Apollo API they are used with.

Right now SeekLocationKind_ResponseAdapter.fromJson takes a JsonReader2 imported from `unnamed`. It calls nextString() on it, asserts the result is not null, and passes it to safeValueOf. The other imports, CustomScalarAdapters from Apollo and JsonWriter3 and ResponseAdapter from `unnamed`, are clear in origin. Apollo already has com.apollographql.apollo.api.json.JsonReader, and that is the reader type I want fromJson to take. My plan is to swap the import and the parameter type and leave the body alone, because nextString() is called the same way and nothing else in the method depends on the reader.

The same swap has to happen in every sibling adapter: Option, Platform, AttachmentType, BannerPlacement, OntologyType, AppliedJobStatus, COMPANY_GROUP, COMPANY_SORT_BY, RenewalUnit, ResumeOriginType, AttributionSource, and whatever others exist. I'm leaving JsonWriter3 and toJson untouched here. One thing still needs a look: since these methods are overrides, ResponseAdapter's own fromJson signature probably has to accept JsonReader too, or they won't compile. A test should check that a known string still round-trips to the right enum constant, and that an unknown string still goes through safeValueOf the same way as before.